The chat screen for answering questions is harder to read than it should be because its names do not match what they hold. The send and receive objects are item delegates, but the activity and the chat message adapter's constructor call them adapters, which is easily confused with the real adapter. The send button's enable method takes a boolean named "change", although it means "enabled". One comment also carries a stray "at 233" that means nothing to a reader. The names and that comment should say what they mean, and the screen's behaviour must stay exactly as it is.

In AnswerQuestionActivity, initListeners() creates a SendItemDelegate and a ReceiveItemDelegate. It passes both into ChatMessageAdapter together with the messages list, and it keeps the receive one in a field so that initCallbacks() can attach a MultiClickListener to it. The locals and the field are named sendAdapter and receiverAdapter, and the ChatMessageAdapter constructor uses the same parameter names before handing each to addItemViewDelegate. So the code calls the thing that is actually an adapter chatAdapter, and it calls two things that are not adapters by adapter names. Anyone reading initCallbacks() could easily think receiverAdapter.setMultipleClickListener is working on a RecyclerView adapter.

I am renaming them sendDelegate and receiveDelegate, to match their types and the addItemViewDelegate call they are passed to. I am also using "receive" rather than "receiver" so the pair lines up with SendItemDelegate and ReceiveItemDelegate. I considered renaming only the activity's field and leaving the constructor parameters alone. I decided against it because the constructor is where the two names sit side by side with addItemViewDelegate, and leaving the old names there would keep the mismatch in the one place a reader checks to learn what the objects are. The comment in initCallbacks() that warns about the ordering with initListeners() names the field, so it has to follow the rename or it will point at a name that no longer exists.

setSendEnabled(boolean change) sets the send text colour and the enabled flag, then records the value in sendEnabled. "change" reads as if it meant whether something changed, but the Javadoc says true means sending is allowed. Renaming it to "enabled" in the signature, the @param tag, the if, and the assignment makes the method read as what it does. No callers need to change, because a parameter name is not part of the call.

The loadOfficerData comment contains "at 233". It is unclear what that refers to, and it names nothing a reader can follow. I will drop it and keep the substance: without a tenant, or without a cached openid, the method returns quietly and the title, head images and welcome message stay empty. The early return on tenantId <= 0 stays as it is.

None of this should change behaviour. Construction order, the shared messages list, the notifyDataSetChanged calls, the delegate registration order in ChatMessageAdapter, and the colour resources all stay the same. The main risk is a missed reference, and the compiler will catch any missed reference to the renamed field. I should still search the project for other callers of the ChatMessageAdapter constructor, although positional arguments are not affected by parameter names. A test can check the existing behaviour: the adapter registers the send delegate before the receive delegate, a click on a receive item still reaches the listener set in initCallbacks(), and setSendEnabled(true) and setSendEnabled(false) flip both the button's enabled state and sendEnabled.